Lint and the IDE flag many redundant casts on findViewById calls in the adapters and activities, such as the view holder in BookmarkListAdapter. They add noise and hide real warnings. The wanted outcome is the same behaviour with those casts gone, so the warnings go away.

In the BookmarkListAdapter view holder, each findViewById result is cast explicitly to TextView or ImageView before it is stored in tvNumber, tvEngWord, tvHinWord and ivDelete. Since findViewById became generic in the SDK, the return type is inferred from the assigned field, so those casts do nothing. The tooling reports them as redundant. Dropping them changes no behaviour: the inferred type is the field's type, and a mismatch would still fail at runtime the same way. The click wiring on ivDelete and the row stays as it is.

I am applying the same cleanup across the other adapters and activities, including HistoryListAdapter, DataViewAdapter and the game activities, so the code base is consistent. I am leaving the cast on getChildAt, since that one is not generic. Nothing new needs a test. A build and a quick tap through the bookmark list, including delete, should confirm it still works.